The chat message builders call level, guard and guard-list helpers through one-letter names: LevelUtils.a, UserLevelInfo.e and .c, AudienceUtils.a and LiveCommonData.aw. You cannot tell from a call site what a value means. You cannot tell whether a bare "e()" is the display level or the numeric level. Searching for these helpers is also hard. The builders for gift messages and user messages should read plainly, with helper names that say what they return. What each builder shows (levels, guard flags, names) must not change.

In the gift string builder, the sender's level comes from LevelUtils.a. It is called with the coin spend total in the recommend path and with the finance object in the send-message path. The builder then reads .e() into level and .c() into digitalLevel. The receiver's ChatUserInfo also takes .e() from LevelUtils.a on its finance object. The guard flag ORs the user's own isGuard() with AudienceUtils.a(id, LiveCommonData.aw()). The user message builder repeats the guard pattern for both sender and receiver, and the level pattern for the sender only. None of these names says what it returns, so someone can easily mix up e() and c() or misread aw().

I want the helpers renamed to what they mean. LevelUtils.a becomes getUserLevelInfo, e becomes getLevel, c becomes getDigitalLevel, AudienceUtils.a becomes isGuard, and LiveCommonData.aw becomes getGuardListResult. I am renaming rather than adding wrapper methods beside the old names. Wrappers would leave two names for the same thing, and new code could keep using the short ones. LevelUtils.a has one overload that takes a number and one that takes a finance object. Both become getUserLevelInfo, so overload resolution stays as it is. The comment about level coming from finance in one path and from the coin total in the other still holds.

I am leaving some names alone to keep this change small. LiveCommonData.a and X() are used for groupLevel, and the comment still mentions LiveCommonData.ae() for the toId check. These probably want the same treatment later. The renames themselves go in the declaring classes, LevelUtils, its UserLevelInfo, AudienceUtils and LiveCommonData. Every other caller of the old names across the project has to be updated in the same change, or the build breaks. That is why the user message builder changes along with the gift builder, and there are probably more callers that still need a look.

The compiler catches any call site I miss. Behaviour should not change, so tests should pin down outputs. For a given coin total and a given finance object, level and digitalLevel must come out as before, with getLevel matching the old e() and getDigitalLevel matching the old c(). isGuard must return true when the user's id is in the guard list result, even when the user's own isGuard() is false. The receiver's ChatUserInfo must still get the same level.